The tests have two separate ways to call the backend as the logged-in user. The shopping tests (cart, product, order and pay) post through a helper in their own base class that returns the raw reply text. The collection and footprint tests build a separate user object by hand and get parsed JSON back. Every test should use one shared call that returns parsed JSON, so a test can either look inside the reply or keep matching text, without repeating setup.

Today ShopTestBase has its own api(path, form...) that joins the name/value pairs with the values URL-encoded, posts them through fetch and returns the reply as a String. The shopping tests then call contains or equals on that text. CollectAndFootprintTest extends AppTest and not ShopTestBase, so it creates new AsUser(server.url()) in each test and calls backend.api. That call probably returns a Gson JsonObject, since collected() chains getAsJsonObject("data").getAsJsonArray("wares") on the result. Two helpers do the same thing with different return types, and that is the duplication I want gone.

I'll make the JsonObject form the single one, available to every AppTest. Then CollectAndFootprintTest can drop AsUser and keep navigating the tree. ShopTestBase loses its String api and its URLEncoder import. A String helper would force the collection tests back into parsing text, so I won't keep that one. In the shopping tests (ProductTest, CartTest, OrderPayTest) I'll append toString() wherever they match text, so their assertions keep their current wording and don't each need rewriting into tree lookups.

The risk is that the substring checks now run against re-serialised JSON and not the raw reply. Runs such as "joinCount":"3","stock":"20","skuId":"100102" and the exact equality with {"code":200,"msg":"","data":[]} only hold if serialising keeps key order, compact spacing, number forms like 200 and 11600, and unescaped Chinese text such as 订单已支付. Gson probably keeps all of these, but I still need to check it against those assertions. Nothing new needs testing. The existing cart, product, order and collection tests have to stay green.